The helpers in GameTest are meant to be shared with a new test class for the game rules, which boots the game through GameHarness and keeps its own app. But waiting for a menu state reads GameTest's own app field, which probably is not set, or points at the wrong instance, when another class drives the game. That makes the helper unreliable outside GameTest. Also, two GameTest scenarios repeat the same "solve three rounds, play the bonus round, reach the game-over menu" sequence. The helpers should work from any test class, and that sequence should live in one place.

waitForMenu polls until app.screen.phase is 0 and GameHarness.menu().state equals the wanted state. Here app is a field of GameTest, while the menu is read through GameHarness. The new rules class boots through GameHarness.boot and keeps its own app field, then calls GameTest.waitForMenu(11) and waitForMenu(1) during setup. In that run GameTest's app is probably null or stale, so the poll could throw or watch the wrong screen. GameHarness.menu() already reads through the harness, so the phase check should read GameHarness.app as well. That way both halves of the condition look at the same running game, whichever class booted it. I still need to confirm that GameHarness.app is the field boot sets.

Two tests repeat the end-of-game loop. The survival test enters the loop with round 1 already started, since it waits for state 2 right before it. The target-score test starts every round itself. The bodies are otherwise identical: press SOLVE_KEY, wait for state 9, press FIRE, and after three rounds playBonusRound and waitForMenu(23). I will make this one static helper that takes a boolean for whether the first round is already running, and call startRound only when round > 1 or that flag is false. A flag fits better than two helpers, because the only difference is that first call. Keeping it static lets other test classes reuse it, as they already reuse startRound, waitForState and call.

The badge and target-result assertions after the sequence stay as they are. They now also confirm that the extracted helper still reaches menu 23 in both modes. The rules class's own setup is what checks that waitForMenu works when GameTest did not boot the game.